The toolbar search code still carries small readability problems. An API level appears as the raw number 21 instead of a named Android version constant, and a local variable's name is misspelled. The behaviour is fine. This is a cleanup pass so that the code reads clearly and is easier to maintain.

In ToolbarSearchManager, resetRippleOnView is annotated with @TargetApi(21). It guards its body with Build.VERSION.SDK_INT >= 21 because RippleDrawable only exists from API 21. The bare 21 makes readers map the number to Lollipop themselves. Build.VERSION_CODES.LOLLIPOP carries the same value and states the intent, so I'll use it in both the annotation and the check. The comparison stays >=, so devices on exactly API 21 still reset the ripple, and older ones skip it as before.

In the loop that restores the toolbar children, the value looked up in mVisibilityMap is named "visiblity". I'm renaming it to savedVisibility, which fixes the spelling and makes clear it is the visibility recorded before search opened. The null branch still falls back to View.VISIBLE for children that have no entry. This is purely a naming change, so no new test is needed, and existing behaviour should be unchanged. It matches the same kind of cleanup going into the storage activity, the config activity and the adapter.